The marketing module's wiring no longer matches the code it calls. The shared cache provider now takes `clazz`, `key` and an optional `defaultValue`. The marketing repositories and the two push-registration DTOs have also renamed their constructor parameters. Because the module passes everything by name, it stops compiling. I want the module to build again against the current signatures with no change in behaviour. Every cache must keep its exact existing key and default, so values already stored on users' devices are still found after the update.

The module builds the marketing dependencies from named arguments. It calls `getPersistedCache` with `cacheKey`, and passes `context`, `service` and `cache` to the repository constructors. It creates `DeviceRegistryDto` and `PushNotificationPrefsDto` with `value = true`. The provider interface now uses `clazz` and `key`, and the other modules are being moved to the same spelling. The RemoteConfiguration module drops `cacheClass`/`cacheKey`, and the Tooltip module drops `target`. The repositories and DTOs here have probably had their parameters renamed in the same effort. So every named argument in this module that uses an old name breaks the build.

The fix is to rename the arguments at each call site and leave everything else alone. The new names are `applicationContext`, `guestPushNotificationPreferenceStorage`, `marketingPreferenceApiService`, `cachedEmailPreference` and `isRegistered`. I could switch to positional arguments to avoid the renames, but that would hide ordering mistakes between the same-typed caches. The module's own comments stress that the keys must stay stable. Named arguments are the better guard here.

Three edge cases matter. First, the key strings must stay byte-for-byte the same: `Cache_GuestPushNotificationPreferenceStorage`, `Cache_Email_Preference`, `Cache_NotificationsRegistration` and `Cache_MarketingNotifications`. Changing any of them would orphan stored values. Second, the email preference cache must keep using the overload without a default. In the new provider, that overload returns null while nothing is stored, and the repository relies on that empty state. The guest preference cache must keep its default, `DEFAULT_GUEST_PUSH_NOTIFICATION_PREFERENCE`. Third, both registry caches must still default to true. The final constructor call in this module takes positional arguments, so renames don't affect it. I still need to check that its parameter order hasn't shifted alongside the renames.

I also need to check any tests or other call sites that build these DTOs or repositories with the old names. A test should show three things. Each provided cache reads back a value stored under its original key. The registration and marketing-notification caches return true when empty. The email preference cache returns null until something is written.